The generated view-binding classes for screens like ConfirmOrderMaterialActivity still lean on two helper types in the `d.c` package. Their purpose is unclear, and their methods are named only `e`, `f`, `c` and `a`. This makes the bindings hard to read and review, and ties them to something outside the ButterKnife runtime that every binding class already implements `Unbinder` from. The bindings should use ButterKnife's own internal view lookup, cast and debounced click-listener helpers. The views found, the error descriptions and the `onClick` routing must stay exactly as they are.

Right now the ConfirmOrderMaterialActivity binding constructor fills its fields through `e_2.f(source, id, description, type)`. For a view that is both a field and a click target, it first calls `e_2.e(source, id, description)`, then casts with `e_2.c(view, id, description, type)`. It attaches clicks with an anonymous `c_2` whose single override is `a(View p0)`, forwarding to `target.onClick(p0)`. The call shapes match ButterKnife's internal API almost exactly: find-as-type, find, cast-view, and a click listener with one abstract callback. The class already imports `butterknife.Unbinder`, so the library is on the classpath.

The problem is that nobody reading these bindings can tell what `e_2` or `c_2` guarantee. The arguments and the mapping probably mean `f` is `Utils.findRequiredViewAsType`, `e` is `Utils.findRequiredView`, `c` is `Utils.castView`, and `c_2` with `a` is `DebouncingOnClickListener` with `doClick`. I'll rely on that reading. Before I trust it, I still want to check the `d.c` classes against the library, especially whether `c_2` really debounces.

I could keep the `d.c` helpers and just rename their methods, but that keeps a parallel copy of library code alive. Pointing straight at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` removes that duplication. It also makes these classes look like normal ButterKnife output. Each call keeps its arguments unchanged: the same `R.id` values, the same `"field '...'"` and `"method 'onClick'"` description strings, and the same target types (`TextView`, `RecyclerView`). Error messages for a missing or wrongly typed view therefore stay the same. The stored references `viewTvPermission`, `viewLlAddress` and `viewTvConfirmOrder` are still assigned, so unbinding can still clear their listeners. I should check the `unbind` method in each class, because it may touch those references.

This is not a one-file job. PosLoopDetailActivity, MeFragment, AppropriateFragment and other binding classes use the same imports and listener shape, so they all need the same import swap and the `a` to `doClick` rename. Any `c_2` subclass I miss will fail to compile once it has to extend `DebouncingOnClickListener`, because `doClick` is abstract there. Compiling is a useful check. When every binding is converted, I'll search for remaining references to `d.c` to decide whether those helper classes can go.

A test should inflate ConfirmOrderMaterialActivity and assert the following. All seven typed fields plus `tvPermission` are non-null and of the declared types. Clicking `tvPermission`, `llAddress` and `tvConfirmOrder` each calls `onClick` with that view. Two clicks in quick succession trigger one `onClick`, which pins down the debouncing. A layout missing one of these ids should throw with the unchanged description text. After `unbind`, the fields should be null and no click listener should fire.